The Lelink mirroring scenario in the Robolectric test no longer reflects how the SDK behaves. The test assumes nothing asks the user for screen capture consent when the picker mirrors to a Lelink TV. In fact the SDK now opens a consent screen, and the scenario never answers it. I want the test to go through that consent step with the user refusing. It should then still confirm that the TV got the connect request and that casting stops, so the refusal path is actually covered.

Today the scenario calls picker.connect(lelinkDevice, null) and goes straight to waiting for "lelink mirror refused". That wait expects lelinkTv's requests to contain "v1 connect" and DrariRoCastManager to report not casting. The comment claims nothing asks for consent and that code 211003 ends the session after connect. That is probably stale: the Lelink SDK appears to start its ScreenCaptureActivity as a started activity on the application. Left unanswered, the mirror step probably stalls instead of reaching the refusal.

I plan to act out the dialog with Robolectric rather than stub the SDK. I take the intent from shadowOf(app).getNextStartedActivity() and build ScreenCaptureActivity with Robolectric.buildActivity(...).setup(). That activity presumably calls startActivityForResult for the media projection prompt. I fetch that request through getNextStartedActivityForResult() and feed back Activity.RESULT_CANCELED via receiveResult. This runs the SDK's real callback path, which is the point of the test. Faking an error code straight into the cast manager would skip it. One thing still needs a check: the next started activity must really be the consent one, and not something launched earlier by the picker. If it isn't, building the activity fails loudly, which is acceptable in a test.

The comment has to say the user refuses consent, and the file needs imports for Activity, Robolectric and ScreenCaptureActivity. The existing wait condition and its 10000 ms timeout stay as they are. They now pin down that a refused consent still lets the v1 connect reach the TV and leaves the manager not casting.